When two chat notifications are posted, tapping the older one opens the wrong conversation. It shows the chat of whoever messaged last, not the sender it names. Each notice should keep its own tap target. Non-chat notices such as other-login and plain chat commands should no longer be flagged as friend applications.

In NotifyManager.notify, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that share an action therefore resolve to the same PendingIntent, and its extras are overwritten by the most recent call. Lisi's notice ends up carrying wangwu's extras. Separately, the final else branch catches noticeType 2 and every other value, including 3 from the other-login notice and the -1 from notifyChatMsg. All of them get the friend-apply action. I'll pass notifyId as the request code, since it is already incremented per notice so notices don't replace each other. I'll also narrow the else to noticeType == 2 so the other types get no action or extras, and update the comments that described the old routing.

The existing test in NotifyTest only posts one message, so it can't catch the shared-extras bug. I'll have it open a second RawClient for wangwu and send from 10003. After waiting for two posted notices, I'll pick lisi's notice by its title rather than taking last(), and keep asserting its title, text and defaults. Checking that lisi's tap still targets 10002 after the later notice is probably the key assertion. It needs a look at what the test's helpers expose.